The embroidery customize result class references ParcelCreator from app.checkout2, which is not part of the build yet. This breaks compilation of the module. The file needs to compile now while keeping the creator reference easy to restore once that class is available.

EmbroideryCustomizeResult imports app.checkout2.ParcelCreator. Its companion object exposes a JvmField CREATOR built as ParcelCreator(29). That class is not in the build yet, so the import and the field both fail to resolve. Other Parcelable classes have the same dependency: EmbroideryCustomizeArguments uses ParcelCreator(28), and Filters, SortingTypeItem and FilterAttributeItem use the app.parcel2 variant. All of them get the same treatment, so the build can go ahead, probably because work such as wiring up the ListingViewModel provider depends on these classes compiling.

I could write a local Parcelable.Creator. Instead I comment out the import and the CREATOR line, each marked with a "Left out until … is in the build" note. This matches how other missing pieces are marked elsewhere, and the original code stays intact for a later restore. The companion object stays, just empty. The catch is that without CREATOR, unparceling an EmbroideryCustomizeResult will fail at runtime, though writeToParcel is unaffected. A test should check that the module compiles. Any real round-trip through a Parcel still needs a look.